The group detail option view looks up its title view and its accessibility strings by bare integer resource IDs: 2131298947 for the title and 2131756896 / 2131756681 for the "selected" and "not selected" suffixes. These numbers are opaque. Nobody reading the code can tell which resource they mean. They also break silently whenever resource IDs are regenerated, which can attach the wrong text to the screen-reader description or return the wrong view. The lookups should refer to their resources by name, with behaviour unchanged, so screen-reader users keep hearing the correct selected/not-selected state.

Right now DetailOptionView2 resolves its title DmtTextView with findCachedView(2131298947). It builds accessibility descriptions by appending RedPacketErrorsKt.getString(2131756896) or RedPacketErrorsKt.getString(2131756681) to a row's left text. There are two code paths. In setSelectedView, the old selectedView gets the "not selected" suffix before the reassignment, and the new one gets the "selected" suffix after it. In the menu-building loop, each CommonItemView gets its description through Intrinsics.stringPlus of groupMenuItemValue.text and one of the two suffixes, depending on whether the row is the selected one.

The problem is not the logic but the literals. A hard-coded resource integer is only correct for one particular build of the generated resource table. Once resources are added or reordered, the same number can point at an unrelated string or view, and nothing fails at compile time. Referring to R.id.bullet_title_bar_title, R.string.im_a11y_selected and R.string.im_a11y_not_selected makes the compiler resolve the current value and makes the intent readable.

I could keep the literals and add comments naming each resource, but that only documents the fragility without fixing it. I could also look strings up by name at runtime via getIdentifier, but that is slower and loses compile-time checking. The plain R references are the obvious choice, and the same numbers appear in sibling classes: GroupMemberViewHolder3, ShareHeadController and ImBottomSheetDeleteDialog. So I'll map those to the same names consistently. ShareHeadController also has literals I can't confidently name yet, such as 2131755528 and the check icon drawables, which still need a look. This file needs an import of com.ss.android.ugc.aweme.R, which matters because its package differs from that one.

The ordering around setSelectedView must stay exactly as it is. The comments spell out that the old row's steps run before the reassignment and the new row's after. In the loop, the description set after setSelectedView is the one that remains. I'm only swapping the arguments, so the null handling (a null selectedView or groupMenuItemValue yields a "null" prefix via the StringBuilder/stringPlus paths) stays as it was. I also have to be sure each name maps to the number it replaces: 2131756896 is "selected" and 2131756681 is "not selected". Inverting them would produce wrong announcements that no compiler would catch.

A test should render the option view with one selected item and several unselected ones. It should then assert each row's content description equals its text plus the matching selected/not-selected string, resolved through the named resources. It should also select a different row and check that both the previous and the new row's descriptions flip. Finally, it should check that the title accessor returns a non-null DmtTextView from the named ID.